The share dialog in the "mine" screen should sit flush against the bottom of the screen at full width. Today it gets there only because its y offset is set to the display height, which depends on a display-height lookup and is fragile. We want the dialog anchored to the bottom edge reliably, consistent with the other bottom-sheet style dialogs in the app.

Right now showDialog in DzMineFragment pushes the window down by setting wl.y to getActivity().getWindowManager().getDefaultDisplay().getHeight(), with wl.x at 0, MATCH_PARENT width and WRAP_CONTENT height. The attributes are applied through onWindowAttributesChanged before show. Using a y offset the size of the whole display is a roundabout way to say "bottom". It relies on the deprecated getHeight call, and the window position comes from a clamped offset, not from a layout rule.

I'll replace the y assignment with window.setGravity(Gravity.BOTTOM) and add the android.view.Gravity import. Width, height, x and the animation style stay as they are, and I'll update the Javadoc so it no longer talks about y. The same pattern probably exists in MineFragment, HxEaseChatFragment, PositionDetailActivity and the Kotlin ShareDialog, so I'll fix those the same way. A Robolectric test that opens a share dialog and drives it by clicking a share target, such as WeChat, should still pass. It should also check that the dialog closes afterward.